When a request in RequestManager.makeRequest fails with an IOException, the HttpURLConnection is never closed. Its socket, and any response body stream left open by the failure, stays held. Failed requests should release their connection so that repeated errors do not pile up open sockets.

Right now makeRequest declares the HttpURLConnection inside the try block, just after building the URL. Failure ends in the single IOException catch. That catch logs the stack trace, classifies the error by type and message text, and fills in the NetworkResponse. It cannot reach the connection, so nothing ever calls disconnect on the failure path. If the failure happens partway through writing the request or reading the body, that stream and the socket under it stay open.

I'll declare con as null before the try and assign it where openConnection is called now. In the catch I call con.disconnect() before the existing logging and classification. The null check covers a failure that comes before the connection exists, such as a malformed URL or an IOException thrown by openConnection itself. disconnect is the one call that releases the socket, whichever stream was left half-read. I'm not adding a finally block, so the success path is left as it is.

A test should make a request fail after the connection has opened. It should check that the failure is still reported with the same error classification as before and that the connection gets disconnected.